Several activities and adapters wrap values in needless boxing and unboxing calls, casts and hard-coded intent action strings. This clutter obscures simple coordinate handling and the dial intent. The code should be tidied so that it reads plainly while behaving exactly as before.

In MainActivity the route intent builds its "fromPoint" LatLonPoint by passing lat and lng through Double.valueOf(...).doubleValue(). If those fields already hold numbers, that round trip only adds noise. It is only valid to drop it if they are numeric, not strings, so I still need to check how lat and lng are declared and assigned. The call dialog also builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL has the same value and says what it means, so I use the constant. The same cleanup applies elsewhere: the LatLng construction in RouteMapActivity, a redundant (double) cast in showStepRows, and Integer.valueOf(0) in HealthCenterAdapter, where autoboxing gives the same value.

None of this should change behaviour. The coordinates passed and the tel: URI stay the same. If lat or lng can be a null Double, unboxing still throws, just as it did before. A check should confirm that route navigation receives the same fromPoint and that the call button dials hospital.getPhone().